ContactGestureView, along with the other item views, still uses the old view-layer method names: draw and onAttached, plus the background's beforeDraw, drawItem and afterDraw calls. It also fetches its texture from ViewCache with the grid. The base view API and background renderer now use onDraw and clearBusy, prepareItem/pushItemMatrix/popMatrix, and a view context. This view needs to line up with them so the contact gesture item keeps compiling and drawing.

Today ContactGestureView overrides draw(GL10) and wraps the gesture handler between the background's beforeDraw/drawItem and afterDraw. It only draws the handler once execute() has given it a target. onAttached calls execute(), and onPrepare2 calls execute() when the target is still null. execute() gets the layer through ViewCache.getTexture(grid, attachListeners()). The shared base types and the background have moved to a different vocabulary. The draw hook is onDraw and the re-attach hook is clearBusy. The background calls are prepareItem plus pushItemMatrix, paired with popMatrix, which is the same pairing FeaturedLoader and AppLinkItem now use. Texture lookups take the viewContext rather than the grid.

I'm renaming the overrides rather than adding adapters or keeping both names. A stale override would no longer override anything, and with @Override the view would fail to compile. The prepare/push/pop trio has to stay balanced around the conditional handler draw. That means popMatrix must still run when the target is null, as afterDraw did. The onPrepare2 comment refers to onAttached and needs to say clearBusy. For execute() I switch to ViewCache.getDisplayTexture(viewContext, …); whether it matches the old getTexture semantics still needs a look. A test should check that onDraw always pairs push and pop, draws the handler only once a target exists, and that clearBusy replaces any earlier target.